The weather activity's code is hard to follow because of poor names. The city-code lookup calls the array of split pieces `string` and the line `resLine`. The city-name dialog also casts its inflated layout to `LinearLayout` for no reason, so the code breaks if the layout's root type ever changes. This should be tidied for readability, in step with the same kind of naming cleanup elsewhere in the app. City lookup and dialog behaviour must not change.

The lookup opens citycode.txt from the assets and reads it line by line. It splits each line on "=" and, when there are exactly two parts and the second equals cityName, takes the first part as cityId and stops. The logic is fine, but the names hide it: an array named `string` reads as a single value, and the InputStreamReader is held in a variable that is used only once. I'll wrap the reader directly in the BufferedReader and rename to `line` and `parts`. I'm keeping the two-part check and the comment about how split treats "a=b=c" and "a=" exactly as they are, so no lines are matched differently.

In showCityNameDialog the inflated view is used only for findViewById on et_cityName and as the dialog content, and both work on a plain View. The LinearLayout cast adds nothing and would throw ClassCastException if someone changed the root of city_name_set. So I'll declare it as View, import android.view.View, and drop the LinearLayout import. Other files in the project get the same renaming treatment, such as clearer names for the two requests in WeatherClient. Those are readability edits, but anything touching arithmetic probably deserves a second look. A test should confirm that a known city name still resolves to the same id and that the dialog still finds its EditText.